When a track finishes downloading, the music list can fail on cleanup. An exception from releasing the metadata retriever escapes and skips the list and row update. The callback also calls view methods under old names. The download should always finish cleanly and notify the view.

In the download callback, a MediaMetadataRetriever reads the track's metadata, and the finally block calls mmr.release() whenever mmr is not null. If release itself throws, that exception leaves onFinish before the rest runs. The music is then never removed from presenter.musicList, the row is not refreshed with the "update" payload, and the view is not told anything. The presenter releases its own retrievers the same way. I'll wrap this release in a try/catch that ignores the failure. Cleanup failing on a retriever we are finished with should not cancel the real work. I'm not changing the earlier metadata read, because it has its own handling.

The view is also being renamed. When the finished track is the selected one, the callback now calls view.showPoll(music) instead of onMusicReady. When it is the track already playing, it calls setPlayInfo(id, filePath, duration) instead of playMusic. The presenter makes a matching rename, using getMusicParam where it used getTitle. I still need to check the view interface and every implementation so they all match. A test should make release throw and then confirm the item is removed, the adapter is notified, and the right view method is called for each of the selected, playing and neither cases.